Several test classes press a button on the most recent alert dialog by repeating the same two steps inline: look up the button on the latest dialog, perform the click, then idle the main looper. MainScreenTest has its own private helper for this and BroadcastTest writes it out by hand. I want one shared way to press a dialog button so the tests read the same and cannot drift apart.

BroadcastTest presses dialog buttons in three places: the private speak helper, the lite-notice test that follows the positive button to the Play Store intent, and the disconnect case. Each does latestDialog().getButton(which).performClick() and then idle(). MainScreenTest has a private clickButton(Dialog, int) that casts to AlertDialog and does the same thing. Both classes extend AirWavesTestCase, which already offers latestDialog() and a click(viewId) helper that clicks and then idles. So the natural home for a button helper is the base class, next to click, taking only the button constant and always acting on latestDialog().

Keeping a Dialog parameter would allow clicking a dialog other than the latest, but every call site passes the latest dialog anyway. In MainScreenTest the name dialog is fetched once and clicked twice. Because the first click leaves it open (the test asserts it is still showing), it is probably still the latest dialog on the second click, but I want to confirm that. The private helper in MainScreenTest goes away so it does not sit beside the new one as a redundant overload. No behaviour should change: click then idle stays the same, and the existing asserts on toasts, intents and G.isSpeaking still cover it.